The ViewModelStoreProvider class is hard to read. Its field and constructor parameter are named $this_viewModelStore, an opaque dollar-prefixed name, and Function0 is written fully qualified in the implements clause. The fix should give the held Fragment a plain, descriptive name and import Function0. Behaviour must not change.

The provider is a zero-argument lambda that holds a Fragment. Its invoke() returns requireActivity().getViewModelStore(), so view models are scoped to the host activity and outlive the fragment. That behaviour is fine. The trouble is the naming. The field $this_viewModelStore is unclear to a reader, and the fully qualified kotlin.jvm.functions.Function0 next to an imported Lambda is inconsistent. I am renaming the field and the constructor parameter to fragment and importing Function0. The sibling ViewModelFactoryProvider gets the same treatment so both read alike.

The field is public, so any code that reads $this_viewModelStore directly would break. I still need to search the project for such uses and update them. Constructor callers pass the Fragment by position, so they should be unaffected. The superclass call super(0) and the invoke() logic stay the same. A test should confirm that invoke() still returns the activity's ViewModelStore rather than the fragment's own store.